The app state tracker's factory still asks for a provider of the old generic `IdGenerator`. The tracker itself now depends on the session id generator, and the component exposes a session id generator provider. Because of this mismatch the wiring no longer type-checks. The factory has to request the same generator type the tracker takes, so the component can be built again.

`AppStateTrackerFactory` holds a `Provider<IdGenerator>` field and takes one in its constructor. On each get() it hands that generator to `AppStateTracker`, lazily, while fetching the dispatcher and event bus each time. `AppStateTracker` now declares its dependency as `Lazy<SessionIdGenerator>`, and `DaggerNotifyApiComponent` keeps a `SessionIdGeneratorProvider`. So the factory's declared type is the one thing left that still refers to `lanrabex.support.IdGenerator`, and it won't line up with either side.

The fix is to retype the import, the field and the constructor parameter to `SessionIdGenerator`. The field name `idGeneratorProvider` stays so that callers in the component don't have to change. I'd rather do this than add an adapter from the old type, because the factory should mirror the injected constructor exactly. How get() wraps the provider doesn't need to change, since only the element type differs.

I still need to check that the component passes its session id generator provider in the third constructor slot. I also need to confirm nothing else constructs this factory with the old type. A test should build the tracker through the factory and check that the session id comes from the session generator.